Forum search results can only be read oldest first, so finding recent discussions means scrolling to the end. The search header should let users sort matches newest first, and that choice should hold when they narrow the search to answers only.

Right now the search header lets the user choose where to look through the radioGroupSelectIndex group, for example answers only. Results come back oldest first, which is what the test comment says today. I am adding a second radio group to the header, radioGroupSelectSort, with a date-newest option. Checking it should rerun the current search with the order reversed, just as changing the index group does. I prefer reusing that existing re-query path over sorting the adapter's rows in memory, because the list's contents, highlights and count all come from the query, and a second ordering path could drift from it. The sort value probably has to reach the search query and maybe the search state as well, so it still applies when the index or the text changes afterwards.

The test picks newest first and waits for count(rv) to be 3. It then checks that the titles from row 1 are "Прогулки зимой" and then "Какую коляску выбрать", which pins down the reversed order. After that it switches to answers only and expects a count of 2, so the two choices work together. The text helper should probably return a String now, which makes the explicit toString at that call unnecessary. Other callers of that helper still need a look.